The default snapshot alias is built from the current year, day of year, hour, minute, second and millisecond, but the parts are not zero-padded. The alias length varies, and different times can produce the same text. In addition, when a single request creates several snapshot copies within the same millisecond, they all get the same default alias. Every snapshot needs a distinct, fixed-format default alias so that it can be identified. The same fix is needed in the other place that builds these aliases.

Right now the code takes `Calendar.getInstance()`, converts each field to a string with `Integer.toString`, and joins them after the `pWizardSnapshotDefaultPrefix` text. Because nothing is padded, a field such as minute 7 turns into "7" rather than "07". The existing comment's example shows this: year 2008, day 5, 3:07:09.042 gives 8537942. Two different timestamps can therefore collapse to the same digit string. There is a second cause as well. Every item in a request is probably stamped within one millisecond, so even correctly padded text would repeat.

For the ambiguity, I pad each field with `JCRMUtil.padString` using '0', to widths of 2, 3, 2, 2, 2 and 3. These are the widest values each field can take: day of year up to 366, millisecond up to 999. Year minus 2000 only fits in two digits until 2099, which is acceptable here. The example becomes 08005030709042. I expect the `true` flag makes `padString` pad on the left; the example output depends on that, so I should check it.

For same-millisecond collisions, I shift `now` by `v.size()` milliseconds with `Calendar.add`. `v` probably holds the items collected so far for this request, so each copy lands one millisecond after the one before. Using `add` instead of setting the field means overflow carries correctly into seconds, minutes and beyond. `SnapshotConfig` builds the same alias and needs the identical change, with its own item vector. A test should pin down that a fixed calendar value gives the padded string, and that consecutive items in one request get distinct aliases.